Several Robolectric test classes each carry their own copy of two small helpers. One opens the screen that an activity started last. The other reads a text view's text by id. The copies differ slightly: some wait for the started screen's requests to come back and some probably do not. The tests should share one version of each helper, so they behave the same way and only one place needs fixing.

ShoppingCartTest defines a public static next(Activity) that takes the intent from shadowOf(from).getNextStartedActivity(), resolves the class by name, builds and sets up the activity, and calls AppStartTest.settle(). It also defines a package-private text(Activity, int) that casts findViewById to TextView. BanquetHotelTest, OnLineCameraTest and HotelServicesTest each have their own version of next, and PhotoAlbumTest has one named start. HotelServicesTest's version goes through its own start(type, intent), and I'd have to check that it settles too. The text copy recurs in GoodsDetailsTest, MineFragmentTest, AuspiciousCalendarActivityTest and UserInformationActivityTest. AppStartTest already hosts shared pieces like settle, texts and Backend, so I'm putting public static next and text there and statically importing them. A separate utility class is the other option, but it would split what is already gathered in AppStartTest.

In ShoppingCartTest I keep row and the dialog helper local, because only this class uses them. Since next was public here, other classes may call ShoppingCartTest.next. I need to search for those callers and point them at AppStartTest. Some imports, such as Intent, Robolectric and TextView, probably become unused and need a look. No new test is needed. The existing suites passing unchanged shows the shared helpers behave like the copies.